Notification ids and the JobIntentService job id are bare integer literals scattered across many classes: 0 through 6 for the various notification preparers and handlers, plus 19002 for the version check job. Nothing ties them together, so a new notification could easily reuse an existing id and silently replace or cancel the wrong one. I want every id defined in one place, with each use referring to it by name, so that collisions are visible and the pairs that must match (posting and cancelling) cannot drift apart.

Today VersionCheckService enqueues its work with the literal 19002 and posts the upgrade notification with the literal id 2. Other classes do the same: CiLoReadyMessageHandler returns 1, PaymentFailureMessageHandler returns 3 from getId() and cancels 3 in clearNotifications, CustomerExitMessageHandler returns 4, TripsMessageHandler 5, MarketingNavMessageHandler 6, and UnknownSystemNotificationPreparer 0. The comments around these values exist mainly to warn readers to keep the numbers in sync, which shows how fragile this is. I could leave the numbers and rely on comments, or assign ids at runtime. Runtime assignment would break the guarantee that a newer upgrade notification replaces the old one and that cancel targets the id used at post time, so fixed named constants are the right fit. Notification ids belong with the notification package, while the job id fits better with app-wide constants under a job-ids grouping, because the two live in separate namespaces.

The values must stay numerically the same. Changing them would leave notifications already on the user's device impossible to cancel by their new id, and a job id change could strand already enqueued work. I also need to reword comments that quote the old numbers. A test should confirm that all notification constants are distinct, and that the payment failure id returned by getId() equals the one cancelled.